Equality and null-argument checks across the app, including CheckAddress, go through cryptic helpers named O2.g_2.t and O2.g_2.B. Their intent is unclear to readers. These checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and behaves predictably.

Right now CheckAddress.equals compares deliveryWarning with O2.g_2.t. Its constructor guards deliveryWarning with O2.g_2.B, passing the parameter name as the message. From how these are used, t is probably a null-tolerant equality test and B a not-null parameter check. The names say nothing about this, so anyone reading equals or the constructor has to go find the helper to know what happens. The same pattern appears in many classes, for example NamedDestination, FragmentDestination, FormUpState and the listeners and callbacks. So I am replacing them everywhere, not only here.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The A helper becomes checkNotNullExpressionValue. I am keeping the argument names and message strings exactly, so the name passed stays "deliveryWarning". I still need to check that the O2.g_2 helpers match those semantics, especially areEqual when both values are null. A test should confirm that equal CheckAddress values compare equal and different warnings do not. It should also confirm that a null deliveryWarning fails, with the message naming that parameter.